The helper returned by getCommonPperation() exposes its methods under one-letter names like a and b. Callers cannot tell a title setter from a toast or an activity launch without reading the helper. These methods should get descriptive names so activity code states its intent and is easier to maintain.

Across the activities, getCommonPperation() calls are overloaded single letters. b(String) sets the toolbar title. a(String) shows a toast. a(Class) starts an activity. a(Class, Bundle) starts one with extras. a(Class, int, Bundle) starts one for a result with a request code. Because a is overloaded so widely, a call site only reveals what it does through its argument types. In this activity, initViews calls b for the course title, and the web-view launch passes request code 100 to the three-argument a.

I'm renaming the helper methods: b becomes setTitle2, and the a overloads become showToast, startActivity, startActivityWithBundle and startActivityForResultWithBundle. I'm not adding wrappers on top, because that would leave the cryptic names in place. Every caller across the project must switch in the same step, or the build breaks. The request code 100 and the bundle keys stay unchanged, so any onActivityResult handling should still match. A compile across all modules is the real check. I also still need to look for remaining a/b callers, including in other modules.